The phone and verification-code input views used by the set-password flow have been reworked. The verify view group and the set-phone fragment no longer build against them: the old property-style accessors, Java-style setter calls and SMS-specific calls on the code view no longer resolve. The flow has to compile and behave as before. That means the same "86" fallback, the same re-check of the phone number when a new country code is picked, the same guards that block submitting when the number or code changed, and the same SMS countdown and reset, all using the views' current API.

Right now PayVerifyViewGroup talks to phoneView and codeView as if their state were Kotlin-visible properties. It reads inputInfo and selectCountryCode, assigns countryCode and editorWatchListener, and registers the country-code callback through setGetCountryCodeListenet with a trailing lambda. PaySetPhoneFragment configures the group through setGetVerCodeServer and setOnSubmit, and calls startDefaultCountDown, startCountDown(60) and resetTimeBtn directly on codeView. All of that relies on getter/setter pairs that Kotlin exposes as synthetic properties, and on codeView being typed as the SMS view.

The reworked input views probably declare getInputInfo, getSelectCountryCode, setCountryCode and setEditorWatchListener as ordinary functions, not as a property with an accessor. Kotlin then does not turn them into property syntax, so every read and assignment has to become an explicit call. The country-code callback is now a function-typed property named getCountryCodeListenet, which means assigning a lambda to it instead of calling a setter. On the group itself, getVerCodeServer and onSubmit are already read as properties here (getVerCodeServer?.invoke stays as is), so the fragment should assign lambdas to them directly. I still need to check whether the old explicit setter functions on the group go away elsewhere. codeView now seems to be declared as a more general input view, and the countdown methods live only on PaySMSInputView.

For the fragment I am choosing a safe cast, codeView as? PaySMSInputView. Another option is to narrow the field type in the group, but the group only uses the generic input behaviour (payEditText, getInputInfo), so keeping its declaration general and casting at the one place that needs SMS features is less invasive. If the cast ever fails, the countdown calls are simply skipped and nothing crashes. That is acceptable, because the code view in this flow should be the SMS variant anyway. I'll double-check where codeView is built. The fragment also needs the PaySMSInputView import.

Behaviour has to stay identical, so I'm only changing the syntax. The initial country code still falls back to "86" through ViewUtil.checkString. The listener still writes the picked code into initModel.countryCode and then calls phoneView?.checkInputInfo(). The snapshot stored in phoneAndCodeMap still pairs the typed phone (empty string when null) with the checked code. At submit time the phone comparison still treats a missing snapshot as a mismatch, and the country-code comparison still compares the snapshot against the raw getSelectCountryCode() result. I'm not changing either comparison. The two CustomTextWatcher objects only move from an assignment into a setEditorWatchListener argument, which means closing the call with a parenthesis. Their bodies, including the hideKeyboard handling, stay as they are, and onFocusListen is still assigned as a property.

Other call sites of these input views probably need the same treatment: any other Kotlin users of inputInfo, selectCountryCode, editorWatchListener or the old listener setter, and any place that calls the countdown methods on codeView without a cast. I should search for those before calling this done.

A test should pin down a few things. The phone view shows "86" when the model has no country code. Picking a code updates the model and re-validates the phone. Requesting a code snapshots the current phone and code and passes the phone to getVerCodeServer. Submitting after editing the phone, or after switching the country code, shows the matching toast and does not call onSubmit. An unchanged submit passes the phone and code text through. Finally, getSMSSuccess starts the countdown and getSMSFailed resets the button on the SMS code view.